The screens keep their theme handles in local variables: colour scheme, typography and screen density. Those handles are all typed with a short, meaningless class name. This is `n42` in the pattern list screens and the report screen, and `b50` in the pattern detail sheet. Anyone reading the UI code cannot tell from the type what these values are, or that the two names play the same role. I want that type to have one descriptive name that says what it is, used the same way on every screen. Screen behaviour and appearance must not change.

Today several local values in `MyListScreenKt` are declared as `n42` and read through `composerImpl.j(...)` (or `itemComposerImpl.j(...)`). These are `colorScheme` taken from `cp.a`, `typography` from `xh2.a`, and `localDensity` from `ht.h`. Each result is then cast to `ap`, `vh2` or `v10` to pull out a colour, a text style or the density. The variable names already hint at the meaning, but the declared type does not. `n42` says nothing about being a composition-local key that the composer resolves. `PatternDetailSheetKt` uses `b50` for the same role with `oh2.a` and `rn.a`, so the same concept goes by two unrelated unclear names.

The need is readability and consistency, not a fault in behaviour. Renaming only the local variables or adding comments would leave the opaque type at every declaration. Comments would also drift. Giving the type itself the name `CompositionLocal` fixes the meaning once. Every use site, here and in `APIPatternListScreenKt`, `ReportScreenKt` and `PatternDetailSheetKt`, then reads the same way. I will map both `n42` and `b50` to this one name, since they serve the same purpose.

In this file that means swapping the import and the declared type of each affected local. The calls, casts, field reads and argument lists stay exactly as they are, so runtime behaviour is identical. I still need to check a few things.

- No other reference to `n42` remains in this file. One missed use would simply fail to compile.
- The type's own declaration is renamed.
- The fields `cp.a`, `xh2.a`, `ht.h`, `oh2.a` and `rn.a` are declared with the new type wherever they live. That is in files beyond these screens.
- No existing class named `CompositionLocal` sits in the same package. It would clash with this one.
- Wherever the old `b50` and `n42` names appear elsewhere, they move together.

Because nothing semantic changes, the main check is that the whole project compiles cleanly and that no stale import of the old names survives. Beyond that, any existing UI tests for these screens should pass unchanged. A quick look at the rendered screens should show the same things: the 0.5-alpha icon tint, the title and count styles, and the delete button colours.